The item-click handler on the image-saved screen stores the tapped row's id in a variable called int_position and builds every intent in a variable called ano_i. Neither name is accurate or readable. The branches compare against the row's id, not its position, so int_position invites the exact mistake the comments warn about, since id 5 is missing without ads. Please rename these locals so the handler reads clearly. This is a readability cleanup only. Every branch should keep its current behaviour, including the store links, the toasts and the headers that ignore taps.

The click listener fetches adapter.getItem(position) into int_position and then runs a long else-if chain on it. Id 0 shows the "image saved" toast. Id 1 opens FacebookActivity and id 2 opens TwitterMainActivity, and both only do so when imagePath is non-null. Ids 3 and 4 share an ACTION_SEND intent typed image/jpeg, wrapped in a try/catch that shows the no-email toast. Id 5 and ids 11 to 14 open store links. Id 7 launches the Facebook like page, id 8 opens FollowUsActivity and id 9 calls sendEmail(). Ids 6 and 10 have no branch at all.

The name int_position is actively misleading. The comment above the chain explains that the branches test the row's id rather than its position, because the id sequence has a gap when ads are off. A reader who trusts the variable name would assume a positional index and get the mapping wrong. ano_i is simply opaque. It is declared separately in several branches as the local Intent for that branch.

I'll rename int_position to itemId, because it holds what getItem returns. I'll rename each ano_i to intent, since each one is scoped to its own branch and is the only intent there. I considered reusing i, which the store-link branches already use, but intent is clearer. I'll leave those existing i variables and intent_rate_me alone to keep the change narrow. The rename has to hit every comparison, including the nested itemId == 3 and itemId == 4 checks inside the send branch. Those two set the same MIME type. I'm keeping that duplication for now, because collapsing it is a behavioural-looking edit that doesn't belong in a rename.

I need to watch for shadowing. Inside the listener, a new local named intent must not collide with anything else named intent in the enclosing scope. Because each declaration lives inside its own branch block, the branches don't conflict with each other. I should still check the surrounding method for a field or outer local called intent before committing. itemId also needs to be free in the enclosing scope.

Nothing else changes. The extras keys "insamplesize", "imagePath" and "twitter_message" stay identical. So do the toast gravity halving, the Log.e call and the startActivity calls on ImageSavedActivity.this versus the bare startActivity. The launching code elsewhere, which builds the intent carrying imagePath, folder, twitter_message and should_show_ads, is being tidied in the same pass. That work is independent, and the extras contract between the two sides doesn't move.

There is no behaviour to test beyond compiling. A sensible check is that tapping each id produces the same result as before. Id 0 should toast. Ids 1 and 2 should launch their activities only with a path. Ids 3 and 4 should fire an image/jpeg send, or show the fallback toast when nothing handles it. Ids 6 and 10 should do nothing. Ids 5 and 11 to 14 should open the correct store link under both store settings. A quick grep afterwards should confirm that no int_position or ano_i remains in the file.